The notification code in AudioService compares Build.VERSION.SDK_INT against bare numbers, 26 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard, the way other version checks in the project are being cleaned up. This makes them easier to read and review, and the behaviour on each Android version must not change.

buildNotification has two version gates. The first creates the notification channel through NotificationManager only when SDK_INT is at least 26, which is Oreo, the release that brought NotificationChannel. The second adds PendingIntent.FLAG_IMMUTABLE to the content intent when SDK_INT is at least 23, which is Marshmallow. Both work, but the literals hide why those cut-offs exist. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants compile to the same integers, and the comparisons stay >=, so every device takes the same branch as before.

I'm not going to rework the logic while I'm in here, for example moving channel creation out of buildNotification or changing how the flags are combined. This is meant as a naming cleanup only. The same kind of rename goes into SetRingtoneService, where the check for 29 becomes Build.VERSION_CODES.Q. Other literal SDK checks in the project are probably worth a look too. No new test is needed beyond confirming the build still compiles. The channel is still created on API 26 and above.